Tapping a tab in the home screen's tab strip can crash the app if the tap arrives just after the tab data changed but before the list has been laid out again. Such a tap should simply be ignored, and normal tab taps should keep selecting, saving and reloading as they do now.

The click handler in TabAdapter's view holder gets getAdapterPosition(). It then checks only that homeActivity.tabNames.size() is greater than that position before calling tabNames.get(position) and saving it with preferences.setTabValue. Between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A size check of "greater than -1" passes for any list, so get(-1) throws. The existing comment already says the bound is taken from the activity's list and not the adapter's, and I'm keeping that. I'll reject NO_POSITION explicitly, ahead of the size comparison.

Another option is to clamp or remap the position. But with no valid position the tap can't be tied to any tab, so dropping it is the honest choice. I'll note the NO_POSITION case in the comment. A test should show that a click with NO_POSITION leaves the saved tab value unchanged and does not throw, and that a valid position still selects its tab.